The sign-in screen's activity, like several other activities in the app, casts every `findViewById` result to the view's type, such as `(TextView)`, `(Button)` or `(RelativeLayout)`. Against current Android SDKs these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these redundant casts cleaned out so the code reads like modern Android code and the warning list shrinks. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and every screen still works.

Right now `onCreate` in `NewOrderSignInActivity` gets nearly every widget with an explicit cast. Examples are `(TextView)findViewById(R.id.textViewOrderSignInInformation)` and `(ProgressBar)findViewById(R.id.progressBarOrderSignIn)`. The scroll view, the relative layouts, the bottom-bar buttons, the new-user and forgot-password text views, and the remember-me image view are fetched the same way. Later methods do the same when they re-fetch `RelativeLayoutMainOrderSignIn` as a `RelativeLayout` to pass to `CommonUtils.disableEnableControls`. That happens while connecting, after the zip and JSON cleanup, on the store-locator path, and on the error path.

The project probably compiles against an SDK where `findViewById` is declared generically, returning `<T extends View> T`. That is why the IDE marks these casts as redundant. When the result goes straight into a typed field or local, the compiler infers `T` from the target type, so the explicit cast adds nothing. The fix is simply to drop the cast wherever the result is assigned to a variable or field of the concrete type. Sibling activities need the same treatment: `SendDirectOrderToXM` and `DisplayActivity` have the same pattern. `SendDirectOrderToXM` also has a `(File)` cast on `getFileStreamPath`, which already returns `File`.

I could instead suppress the inspection, or leave the code alone. Suppression only hides the noise. Leaving it means every new activity copies the old style. Removing the casts is mechanical and carries no risk, so it is the better choice.

The one edge case to watch is casts that are not in an assignment context. Two examples are `((TextView)findViewById(R.id.textViewOrderSignInHeader)).setText(...)` and the two `((EditText)findViewById(...)).setText(...)` calls for the username and password fields. There the call is chained directly, and no target type exists to infer from. Without the cast, `T` would fall back to `View`, which has no `setText`, and the code would not compile. Those casts have to stay. I also keep each variable's declared type as it is, including the `final` on `imageViewRememberMe`, because that type is what drives the inference. `relativeLayoutRememberMe` is already a plain `View` with no cast, so it needs nothing.

At runtime nothing should change. With the generic signature, the compiler still puts a checked cast at the assignment site. If a layout ever put the wrong widget type under one of these ids, it would fail with the same `ClassCastException` as before, only without the explicit syntax. The lookups, ids, listeners and the order of `setLayoutParams`, `setText` and `setVisibility` calls all stay as they are. I still need to check that the build's compile SDK level really provides the generic signature. If it does not, every cast removed from an assignment would become a compile error.

There is no new logic here for a unit test to pin down. The real check is that the module compiles cleanly and that the redundant-cast warnings for these files are gone. The remaining chained-call casts should stay unflagged. A quick manual pass over the sign-in screen should confirm it still behaves as before. Back should finish the activity, new user and forgot password should start their activities for result, done should trigger sign-in, and the main layout's controls should disable and re-enable around the server call. A similar smoke check of the direct-order and display screens would cover the sibling files.